The keyboard-hiding helper that the search box uses keeps its own copy of the "hide soft input for this window token" logic. MessageHandler already has an input-method kind for this. The helper should go through that shared handler so keyboard hiding behaves the same everywhere.

Today UiThreadHelper lazily starts a "UiThreadHelper" HandlerThread. It gets the InputMethodManager from the application context and wraps it in a lambda callback. On every message, that callback calls hideSoftInputFromWindow with message.obj as the IBinder and flags 0. Callers post message 1 carrying the window token. This duplicates what MessageHandler's input-method kind is meant to do, and the class comment says outright that it mirrors that kind while keeping it out. I'd rather build the Handler on the helper thread's looper with a MessageHandler created from the application context. Then only one place knows how to hide the keyboard. I'll keep the lazy single creation and keep posting message 1 with the token. I will also stop pulling InputMethodManager in here and update the comment.

I still need to confirm a few things in MessageHandler. Its context-only constructor should select the input-method kind. It should treat message 1's obj as the window token. It should return true as a Handler.Callback. It should keep using the application context so no activity is retained. NotificationListener moves its worker handling onto MessageHandler as well, built with kind 1 and the listener itself. The notification-dots test now expects an unbind request while dots are off, so that shared class probably carries that behaviour too. A test here should check that posting message 1 with a token reaches hideSoftInputFromWindow on the helper thread, and that repeated calls reuse the same handler.